The directions dialog builds a map point from the last known location and then never uses it. That leaves an unused local and an import of the maps library's point type that does nothing. Other views carry the same kind of dead code. The build should be free of these unused-variable warnings without any change in behaviour.

In `DirectionsDialogView.onCreate`, once the last known location is logged, the code reads `currLatitude` and `currLongitude`. It then builds a `GeoPoint` named `mylocation` by scaling each by 1E6 and casting to int. After that it goes straight on to set up a `Geocoder` with `Locale.US` and a list of addresses. Nothing later in this file reads `mylocation`, so building it only adds an unused variable and keeps the `com.google.android.maps.GeoPoint` import alive. I plan to delete the construction and the import.

I could wire `mylocation` into the geocoding instead, but nothing asks for a behaviour change here, and the geocoder likely takes the raw doubles already. So I'll keep `currLatitude` and `currLongitude`, since the geocoding lookup probably uses them, though I should confirm that. The matching cleanups in the other views are part of the same warning sweep. Nothing new needs a test; the check is that the file compiles without the import and that the dialog still looks up addresses from the current location as before.